When I open a folder from the folder list, the song list shows fewer tracks than the count next to that folder. Songs sitting in subfolders are counted in the folder list but left out once the folder is opened. It looks as if songs have gone missing, and there is no way to reach those nested tracks from the parent folder. Opening a folder should list every audio file under it, including those in its subfolders, so the list matches the count the user has just seen. Album, playlist and recently-added views should behave as they do now.

In folder mode, the song list queries MediaStore for rows whose DATA column is LIKE folderPath + "/%". That pattern already matches files at any depth below the folder. Then querySongs takes a parentPath argument and, row by row, drops anything whose File parent is not exactly folderPath. It also drops rows whose DATA is null. So the view keeps only direct children. The folder list counts files in the folder and its subfolders, and I understand it uses that same pattern, so the two numbers disagree whenever a folder has nested audio.

The fix is to stop filtering. I could instead change the folder list's count to match direct children only. But that would hide nested songs everywhere, and in folder mode they would become unreachable from the parent. The SQL pattern already returns exactly the set the count uses, so the simplest consistent option is to trust it. That means removing the parentPath parameter from querySongs entirely rather than passing null for it. Folder mode was its only real user. I'll also rewrite the doc comment to just "audio rows matching the selection" and reword the folder-mode comment to say the query matches the folder list's count of files in the folder and its subfolders.

Every call site has to drop the fourth argument: album, folder and recently added. Once the parent check is gone, the java.io.File import is unused and should go. The null-DATA case needs no special handling, because a NULL DATA value cannot satisfy the LIKE condition in folder mode. Playlist mode doesn't call querySongs, so it is unaffected. Recently added still trims to RECENT_LIMIT after the query.

A test should set up a folder holding one song directly and one in a nested subfolder, open it, and check that both appear in title order. The count should equal what the folder list reports. It should also set up a sibling folder whose name shares a prefix, such as "Music" and "Music2", and check that its songs don't leak in; the slash in the pattern should prevent that. Album and recently-added results should come out unchanged, including the limit trimming.